The rewards toolbar binding refers to its title source through the unclear type androidx.databinding.f_2 and reads it with an equally unclear l() call. These probably do not match the data binding library's public API, so the class is hard to read and may not build against the real library. The title should be treated as an ordinary observable string field and read with its normal getter. Title updates should keep refreshing the toolbar exactly as before.

Right now onFieldChange casts the slot 0 object to f_2<String> and passes it to onChangeTitle. On BR._all, that method sets dirty bit 0x1. In executeBindings, toolbarModelTitleModel is declared with the same type and registered at slot 0 through updateRegistration. When it is non-null, its value is read with l(). I read f_2 as the library's ObservableField and l() as its get(), because the cast, the registration and the null-guarded read all fit that shape. The sibling bindings point the same way: LabelBinding and TextRowBinding move from f_2 to ObservableField, and ClickableTextBinding and OrderConfirmationBinding move from q_2 to MutableLiveData. So I spell out the real type in all three places here and call get().

I could define a local f_2 class or alias to keep the code compiling, but that would hide the real type and diverge from the sibling bindings, so I won't. The control flow stays the same. The 0x19 mask still gates the title read, and changes flagged only by the included bindings (0x2, 0x4) still skip it. A null model or null field still leaves the title value null. Other bindings that still use these names need the same rename. A test should check that changing the title field after binding marks the binding dirty and updates the toolbar text, and that a null model leaves the text null.